The final boolean passed by every widget view constructor up to its base class carries a different, misleading name in each subclass. Names such as isSmallPhoneInLandscape, generateDatas, tabletModel and observable all stand for one flag. Readers misjudge what the flag controls, so each subclass should name it consistently.

In WidgetToggle the last constructor parameter is called isSmallPhoneInLandscape and is forwarded unchanged to the WidgetComplexRelativeView constructor. Its siblings forward the same slot under names like generateDatas, lite, isReadOnly, gridMold, isLandscapeStatus, tabletModel and computeTImeZone. SmallSensorDisp calls it observable when forwarding to SmallWidgetDisp. The base class treats this argument as whether the page is static, so none of these names describe it. I'm renaming it to isPageStatic everywhere and passing it straight through to super. This is purely a rename: no logic, ordering or types change, so behaviour stays the same.

The alternative would be to fix only the worst names or to add an overload, but one uniform name is what removes the confusion. Javadoc that documents the parameter, such as StoreBladeView's, needs its @param name updated too. Its description text probably still needs a look to make sure it matches what a static page means. Other widget subclasses not yet touched should get the same treatment. No new test is needed beyond the build and existing widget tests still passing.